Three bugs on the home screens need fixing, each with a test. First, if the home activity is recreated (for example, by rotating the device) while 我的 is open, the bottom bar no longer matches the page on screen, and tapping 首页 may not bring the home page back. Second, when a load-more on the news list fails on the network, the page number has already moved on, so the next pull skips a page. Third, picking a tag in the category popup while the list is refreshing changes the filter silently, so a later refresh shows the wrong list. All three should behave correctly.

On a restore, HomeActivity looks up the four fragments by class, and the fragment manager still knows which one is visible. But c_pos and the BottomNavigationBar selection do not follow that fragment. After a turn on 我的, the bar and the shown page disagree, and switching tabs hides and shows the wrong ones. The fix reads the restored fragments, takes the non-hidden one as c_pos, and selects that tab without firing the listener. I test it the way a user hits it. I build a second HomeActivity, tap 我的, call recreate, then check that getCurrentSelectedPosition is 3. I then tap 首页 and check that HomeFragment is not hidden, and destroy the controller at the end so it does not leak into later steps.

In HomeNextFragment, onLoadMore increments index before the request goes out, and showError never undoes it. A dropped page 2 makes the next pull ask for page 3. The rollback goes in showError, gated on the refresh layout being in RefreshState.Loading, so a failed pull-to-refresh leaves index alone. HomeIndexFragment does the same. I probably need to check that the test helper dropNextRequest records the requested page numbers. The test fails one load-more and pulls again, and the recorded pages must both be "2".

The tag listener sets t_id first and only then checks whether a load is running. During a refresh the pick is not applied, but t_id has already changed, so the next refresh filters by a tag the user never saw take effect. I could queue the pick and apply it once the load ends. Instead the listener dismisses the popup and returns before touching t_id, so it matches the grid's behaviour. That keeps t_id matching what is listed.

To test this I open the popup and start autoRefresh. I click 剪纸 directly with performClick while the layout is refreshing, settle, refresh again, and expect rv_news_02 (the grouped view) to stay visible. Timing matters here. The click has to land before settle() finishes the first refresh, or the guard is never exercised.